Code moving off the networking library's Gson helper (the `optToJsonString` / `optFromJsonString` pair) onto our own `JsonUtils` runs into awkward names. Today `JsonUtils` offers only `toJsonOrEmpty` and `fromJsonOrNull`. Callers such as the BI error reporter and the new webapi request code expect plain `toJson` and `fromJson`, for both a `Class` and a generic `Type` such as a `TypeToken` list.

The helper should expose those plain names. Its current lenient error handling must not change, so existing callers and the deprecated legacy entry points keep working.

`JsonUtils` currently has `toJsonOrEmpty`, which wraps `getGson().toJson` in a catch of any `Throwable`, and two `fromJsonOrNull` overloads. The `Class` overload swallows any `Throwable` and returns null. The comment on the `Type` overload says it catches only `JsonSyntaxException` and returns null, letting other Gson exceptions through. The deprecated `toJsonLegacy` and `fromJsonLegacy` delegate to these methods, and a comment on `fromJson3` contrasts itself with them.

The code being migrated wants the names `toJson` and `fromJson`. Rather than keep two spellings side by side, I'll rename the methods in place, keeping each body and its catch scope exactly as it is. The legacy wrappers and the `fromJson3` comment then point at the new names. I'll also add `fromJsonType(String, Type)`, a thin alias of the `Type` overload. It probably gives callers an explicit way to pick the `Type` path, since a call passing a `Class` resolves to the more specific `Class` overload with its broader catch.

Because this is a rename, every remaining caller of `toJsonOrEmpty` or `fromJsonOrNull` elsewhere in the project stops compiling, and each one still needs a look and an update.

Tests should pin down three things. First, `fromJson` with a `Class` returns null on malformed input. Second, `fromJson` with a `TypeToken` type returns null on a syntax error. Third, the legacy methods give the same results as before. A round trip of a list of `AccountBIErrorCodeModel` through `toJson` and the `Type` overload would cover the reporter's use.